The splash screen has fallen out of step with the rest of the app. Its request callbacks still implement the stream and request hooks under their old names and types. Its analytics call, Glide image options and nullability annotation use names that are unclear and don't match the libraries the project now depends on. The other screens are moving to one shared callback contract and standard library names, so this screen should follow suit. It needs to build against that contract and read clearly. What it does should stay the same: the same logging messages, the same placeholder and fallback images, and no request body.

Today the splash activity defines several anonymous request callbacks. Each one overrides onStreamResponse(InputStream) and getRequest(), which returns an HttpRequest from the http package. It marks the stream parameter with a Nullable from a nullness package. It logs progress through Analytics.r0, with the messages "Call LoadLoginDetail method.." and "Call EndPointAPI..". When it loads the remote-config logo and background with Glide, it chains two calls named z0 and A, each given a drawable. From their position between load and into, and from both getting the same fallback drawable, they are probably the placeholder and the error image. Still, the names tell a reader nothing.

The need comes from the callback contract changing around this file. Other implementers such as the announcement callback, the basic-code activity and the fetch-data activity now override onResponseStream and getRequestBody, the latter returning okhttp3's RequestBody. The announcement callback and the fetch-data activity also annotate with androidx.annotation.Nullable. The splash activity probably implements the same interface, so once that interface is renamed its old overrides no longer match and the file won't compile. I'd rather align this file with the rest than keep the old signatures through some bridge. The other screens have already taken the new names, and a second set of names would leave two contracts to maintain.

So I rename both overrides in every callback here. I swap the import to okhttp3.RequestBody and switch to the androidx Nullable. The Analytics call becomes trackEvent, with the message strings unchanged. I still need to confirm that the Analytics class actually exposes that name. For Glide, the two unclear calls become placeholder and error, with the same drawables as before: purple_iptv_logo for the logo and dashboard_bg for the background. This is what the chain already appears to mean, and it uses Glide's public request options, so nothing new is needed.

The edge cases are about keeping behaviour the same. getRequestBody still returns null, so these requests go out without a body just as before. The stream overrides stay empty. The guards around image loading are untouched, and they skip Glide when the config is null or the URL is missing or empty. The endpoint URL is still built by appending "I1VM8F" directly to apiEndpoint with no separator, and setSkipJson(true) stays as it is. Anything else that implements the callback interface and isn't already updated still needs a look, or the build will fail there.

For testing, the key point is that the activity builds against the updated interface and that each callback's overrides are actually called. Runtime checks should cover three things. A splash run with a remote logo shows the placeholder and then the image. A broken URL falls back to the same drawable. Both analytics messages are still recorded with their exact text.